Parameters in the brand list screen and the commission list row are named with throwaway names like `obj` and `d`. That makes the binding code harder to read and review. They should carry names that say what data they hold, and behaviour should stay exactly as it is.

In BrandListActivity, the network callback hands the parsed result to `applyBrands(BrandListVo obj)`. That method passes it to `showBrands(BrandListVo obj)`. There, a non-empty `getName()` updates `titleView`, and a non-null `getItems()` replaces the contents of `brands` and calls `adapter.notifyDataSetChanged()`. The logic is fine. The problem is only that `obj` tells a reader nothing, especially next to Javadoc that talks about "the current brands". I'll rename the parameter to `brandList` in both methods, since the value is the whole `BrandListVo` and not one brand.

This is a pure rename, so the null check in `applyBrands`, the empty-name guard and the null-items guard must all stay exactly as they are. I'm not touching the method names or signatures beyond the parameter, so callers need no change. The same cleanup applies in other files, for example `d` becomes `commission` in MyCommissionViewHolder. A behavioural test isn't really needed. Compiling, plus checking that no `obj` reference is left behind in those methods, is enough.